Configuration-version gates across the multiviewer tool are written as bare integers such as 65539, 65541, 65542 and 65543. Nobody reading the display-mode filtering in the device status panel, or the drawing of the display-mode preview, can tell which firmware/config release each number means, and the same numbers are copied into several panels. I want every such gate in the device status panel, and in the other panels that share them, to read as a named config version, with exactly the same cut-offs as today, so readers can see which release a feature belongs to.

The device status panel checks the config version in three places. The constructor calls initSwitchingPane only when the version is at least 65542. getCurrentDisplayModeValues trims the DisplayMode list in bands: below 65541 it drops PREVIEW, TWOPLUSTWO and FREE1; below 65542 only FREE1; below 65543 FREE2 through FREE4 and whatever else that band removes. The paint path draws the display-mode preview when the version is greater than 65541. These numbers read as 0x0001 in the high half and a minor number in the low half, so 65541, 65542 and 65543 probably correspond to releases 1.05, 1.06 and 1.07, and 65539 to 1.03.

The need is readability and consistency, not behaviour. The same literals appear in the system data panel, the SNMP panel, the general network panel, the display options panel and the system provider, so I want one shared set of named version values in the multiviewer datamodel package and every gate to refer to them. I am deliberately not touching the comparison operators. The paint check uses "greater than 1.05" while the constructor uses "at least 1.06"; for integer versions these are the same gate, and the existing comment already states that both places share one threshold. Rewriting one to match the other would be tidier but is a separate decision, and a pure renaming is easier to review when every operator stays as it is.

The main risk is mapping a literal to the wrong name. Each of 65541, 65542 and 65543 has to land on 1.05, 1.06 and 1.07 respectively, and 65539 on 1.03 in the system data panel. Some of the other panels keep comments that quote raw numbers such as 65541 and 65542. Those comments stay accurate, but they could be reworded later to name the release instead.

A test should pin each named value to its old integer, so that a typo in the constant silently shifting a gate is caught. For getCurrentDisplayModeValues, boundary checks at versions just below and at 1.05, 1.06 and 1.07 should confirm the same modes are offered as before. For the display-mode preview and the switching pane, a check at 1.05 and 1.06 should confirm the preview is drawn and the switching pane is initialised only from 1.06 on.